StartActivity's Hilt base class is hard to read and maintain. It refers to its component manager, its view-model state holder, the component interface, the view-model factory helper and the cast helper only through short, unclear names like a_2, g_2, c_2, I(), b() and hb.a_2.a. Nobody can tell what a call does without chasing those classes. I want this base class, like the other Hilt base classes in the app, to use the Hilt library's own types and method names directly, with injection and view-model behaviour left exactly as it is.

Hilt_StartActivity extends AppCompatActivity and implements an interface named c_2. It keeps a volatile a_2 component manager, built once under componentLock with a double-checked null test, and a g_2 field called viewModelLifecycle. After super.onCreate, initLifecycle fetches that holder through getComponentManager().b(). If b() is true, it passes getDefaultViewModelCreationExtras() to c(). In onDestroy it calls a() on the holder when the holder is not null. The override I() forwards to the manager's I(). The view-model factory comes from a fully qualified hb.a_2.a call. injectOnce casts I() to StartActivityInjector and passes kb.e.a(this) to injectStart. The logic is sound. The trouble is that none of these names say what they are.

From the call shapes, and from how the sibling base classes are being reworked, the mapping is probably this. a_2 is Hilt's ActivityComponentManager, g_2 is SavedStateHandleHolder, and c_2 is GeneratedComponentManager<Object> with I() as generatedComponent(). On the holder, b() maps to isInvalid(), c() to setExtras(), and a() to clear(). hb.a_2.a maps to DefaultViewModelFactories.getActivityFactory, and kb.e.a maps to UnsafeCasts.unsafeCast. The same mapping applies in Hilt_BaseActivity. In the fragment bases, hb.a_2.b becomes getFragmentFactory, and those bases pick up FragmentComponentManager and FragmentGetContextFix. I want StartActivity to match those so one convention holds across the app.

I could wrap the unclear classes in readable aliases, or add comments beside each call. Both keep two vocabularies alive and leave the cryptic types as the real dependency. Referring to the Hilt types directly is simpler, because they are what the calls resolve to anyway. It does mean the imports change from ib and app.util2 to the dagger.hilt packages. The inline hb and kb references become imported names.

Behaviour has to stay the same in every spot. The double-checked locking on the volatile field keeps its shape, and createComponentManager still builds the manager from this. injectOnce keeps its injected flag, so injection runs once per instance. The isInvalid test still gates setExtras, so extras are set only when the holder needs them. The null check in onDestroy still covers an activity destroyed before initLifecycle ran. generatedComponent must stay final and satisfy the interface method. Once the interface is GeneratedComponentManager<Object>, the Object return type already matches. Any subclass or caller that used I() or a_2 by name will break. I still need to check for those, along with the remaining Hilt base classes not yet reworked. The old ib, hb, kb and app.util2 classes probably become unused afterwards, but that also needs a look before anything is deleted.

The first check is that the project compiles with every reference resolved to the Hilt types. A test should then confirm that StartActivity gets its fields injected once. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's activity factory, so a Hilt view model can be obtained, and that saved state survives a configuration change. Finally, finishing the activity should clear the holder without error, including when destroy comes before create has finished.